In the conversation list, a row whose last message is not text, image, location or voice keeps the preview text of whatever row it was recycled from. Also, a profile lookup whose reply has no data section fails silently, with no error toast. Both should behave sensibly.

In getView, holder.message is set only for the message types the if/else chain recognises. Rows are recycled through the holder, so any other message type leaves the old preview in place and shows a stale line under the wrong contact. I'll add a final else that clears the text to an empty string. That covers every type I haven't listed without having to enumerate them, and the time line is still set right after as before.

In the user-info response handler, jsonObject.getJSONObject("data") runs before returnCode is checked. When the server replies with an error and no "data" key, that call throws, and the non-zero branch that should show returnUserMessage never runs. I'll move the data read inside the code == 0 branch, so error replies reach their message handling. A test should send a reply with a non-zero code and no data and expect the user message. It should also show that a recycled row with an unhandled type has an empty preview.